Fragments look up services by bare numbers, such as getService(2) or getService(1), and they check reply types the same way, as in msg.what == 7 or case 13. Nothing says which service or which reply a number means. Comments have grown up to explain them, and a wrong number would go unnoticed. Services and message types should be referred to by name everywhere, so the code reads clearly and a mistake is easier to catch. Behaviour must stay exactly the same.

In the review list fragment, initViews casts getService(2) to ApiService. handleServiceMessage treats what 7 as the review list reply and what 9 as the reply to marking a review heart. A load-more that fails with no content, where what is 7 and page is above 1, rolls page back. Other fragments do the same thing. 1 is cast to ConsumerApi, 3 to OrderService, and what codes such as 2, 1, 4, 13, 14 and 15 each mean something per service. The numbers only make sense next to their comments. I'll add named constants on ServiceManager for the service slots and on each service class for its reply codes. Every call site then says what it means, and the explanatory comments can go. A single central enum would be more work and would touch message dispatch, so I'm not doing that.

The constant values must match the literals exactly. Here that means SERVICE_API is 2, MSG_REVIEW_LIST is 7 and MSG_MARK_REVIEW_HEART is 9, or nothing will be dispatched correctly. The what codes belong to each sender, so AlipayService.MSG_PAY equal to 1 and ApiService.MSG_BANNER_LIST equal to 1 can both exist. The page rollback and the toast branches stay as they are. A test should check that each constant equals the old number and that the review reply still parses and rolls back page exactly as before.